The APK download task in DownloadTask2 leaks resources. The HTTP connection, the input stream and the output file stream stay open whenever the download fails partway, because the code jumps to the error handler and nothing releases them. Repeated failed or retried update downloads can therefore pile up open file handles and sockets. Every download should release these, whether it succeeds or fails.

Right now run() declares con, in and out as locals inside the try block. The only cleanup would be whatever happens on the success path in the middle of the method, and that part still needs a look. On any exception the catch block sends message 33 to manager.handler, prints the stack trace and returns. Nothing closes the streams or disconnects the connection. An exception can come from the connect, from opening the file or from the read loop, and in each case the partly opened objects are simply dropped.

I'll hoist the three variables above the try, start them as null, and add a finally that closes out, then in, with null checks, and then disconnects con. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the three objects are created at different points, so the null-guarded finally is simpler. It also matches the same fix in DownloadTask. Close exceptions are swallowed so they can't mask the original failure or trigger a second message 33. If the success path already closes the streams, closing them again is harmless. A test should force a failure mid-read and check that the output stream is closed, the connection is disconnected and message 33 is still sent exactly once.